The Robolectric UI tests keep their screen-driving helpers inside per-area test classes. Things like getting the application, opening an activity, tapping a view, stepping the looper and reading the last toast live in Manage in one package and in Settings in another, and the two copies have drifted apart. Tests in one area can't use another area's helpers without reaching across packages. I want one shared set of generic UI helpers that every test uses, with no difference in what the tests check.

Today WalletEditTest pulls app, next and toast from com.brilefen.wallet.manage.Manage and calls Manage.open directly. Manage also holds the wallet-specific setup: createHd, importKey, withWallet, enterPassword, PASSWORD, plus await and click. The settings tests, such as HelpTermsAboutTest, import app, await, tap, text and toast from Settings, and that test also starts StubServer in a @BeforeClass. So each area has its own copy of the same Robolectric plumbing. I'll move the domain-neutral pieces into com.brilefen.wallet.TestUi: app, open, next, tap, toast, and for the settings side also await and text. I'll leave the wallet-building helpers in Manage, where they belong. Manage's own await and click stay imported from Manage in these tests for now, and UnlockTest still refers to Manage::toastShown. Merging those can come later.

In this file the work is an import swap plus replacing Manage.open and Manage.toast with TestUi.open and TestUi.toast. The same edit has to go into FingerprintSettingTest, UnlockTest, DeleteWalletTest, ExportTest and HelpTermsAboutTest. HelpTermsAboutTest also drops its StubServer.start() call, so I need to check whether those help and about pages still get whatever the stub server used to serve them. The existing assertions are the test here. aNameInUseIsRefused should still show the dialog, report edit_name_has_exits as the toast, and keep the wallet's stored name unchanged. That only holds if TestUi.toast reads the latest toast exactly the way the old helpers did.